Every screen that talks to the server builds its own Retrofit client the same way: a logging interceptor, a lenient Gson, the scalars and Gson converters, and the base URL. The same block is repeated in the Paymero wallet payment screen, the casino game screen, the fund requests page, forgot password and others. On top of that, the Paymero screen copies the casino game screen's whole WebView setup: layout, hidden action bar, back button and JavaScript settings. Any change to the client or the WebView must be made in many places. Share one client, and have the payment screen reuse the game screen's WebView handling.

Right now PaymeroWalletActivity extends AppCompatActivity. In onCreate it sets activity_wac_game_view as the content view, hides the action bar and finds web_course_e_jodi. It then builds an OkHttpClient with a BODY-level HttpLoggingInterceptor, a lenient Gson, and a Retrofit against RetroApp.BASE_URL with scalars and Gson converters, and creates RetroApi. It reads the amount and the wallet, bank or UPI extras and the sp_emp_id preference, then calls the gateway. On success it enables JavaScript, sets a plain WebViewClient and loads the returned URL. On failure it shows the error body's "message" in a toast. It also has its own back(View) that calls finish().

Both the client setup and the WebView setup are copies. ActivityWacGameWebView already uses the same layout. It already enables JavaScript and DOM storage and sets a WebViewClient, then builds the identical Retrofit block. FundRequests and ForgetPassword repeat that same block as well.

For the client, I'm giving RetroApp a single api() accessor and having each screen call it, rather than keeping a builder at every call site. The converters, lenient Gson and logging interceptor stay in that one place. For the payment screen I'm turning ActivityWacGameWebView into a small template. Its onCreate does the layout and WebView configuration and then calls a protected open(WebView) hook. Its default open() keeps the launch-URL request. PaymeroWalletActivity extends it and overrides open() with its payment request. I could instead pull a shared helper class out of both activities. Subclassing is simpler, though, because the payment screen uses the exact same layout and back behaviour.

One effect is that the payment page now also gets DOM storage enabled, and the WebView settings are applied in onCreate rather than only once the response arrives. Gateway pages should be fine with that, and probably better off. The back(View) handler that the layout's onClick needs is one I expect the base class to keep, which I need to check, since the subclass will rely on it. The toast inside the anonymous callback must still use PaymeroWalletActivity.this, which remains valid. Error handling stays as it is: a non-success response shows its message, and an exception is only printed. I'll mention the base class's new role in its javadoc.

The other screens that built their own Retrofit, including the ones not touched here, need to move to RetroApp.api(). Their now-unused imports have to go. The manifest entry for PaymeroWalletActivity still needs a look, so it stays compatible with inheriting from the game activity. A test should check that RetroApp.api() returns a working RetroApi against BASE_URL that still parses plain string bodies. It should also check that launching PaymeroWalletActivity calls the payment endpoint and not getLaunchURL, and that it loads the returned URL into a WebView with JavaScript enabled.